The ticker feed screen, like several other fragments and view models, refers to unreadable names: `wk.a_2` for logging errors and `r1()` for releasing banner ad layouts. These should use their real library names, Timber for logging and `onDestroy()` on the ad layout, so the code is readable and maintainable.

In TickerFragment the error path of the feed-building try/catch logs the throwable through `a_2.a.e(e)`, imported from `wk.a_2`, and then returns an empty list. `onDestroyView` walks `bannerWrappers`, calls `r1()` on each non-null `adLayout`, and only then calls super. Nobody can tell what these calls do without tracing them. The same pattern appears in MainRegionFragment, SingleRessortFragment, TopNewsFragment, MainRegionViewModel and the MainScreenViewModel extensions, so I am fixing this as one sweep across the project.

Here I import `timber.log.Timber` and call `Timber.e(e)`. I replace `r1()` with `onDestroy()`, since that is the lifecycle release the ad layout exposes. Nothing else changes. The empty list on failure, skipping null ad layouts, and destroying ads before `super.onDestroyView()` all stay as they are. A test should check that an exception in the feed-building code is logged and gives an empty list, and that each non-null ad layout gets `onDestroy()` before the view is torn down.